When I delete a money row from an item (for example an interest row added after a newer payment), the item's totals roll back, but its "counted from" date does not. The item stays marked as counted from the deleted row's date, so the due or interest shown is wrong. After deleting, the item should count again from the date of the latest entry that remains.

Restore_Item_GivenMoney reverses the item's XMONEY and XREMMONEY for every money row with XID >= mtID. It sums XINT by type, and a type "1" row also gives back its XDISC. It never touches XCTS, the date the item is counted from. Adding a row moves XCTS forward, so deleting that row leaves the later date in place. The due figure then stays at the pre-delete state. I think the best fix is to derive the date from what survives rather than undo it arithmetically. I look up XTIMESTAP of the newest UsersMoneyTransections row for this XTID with XID < mtID, ordered by XID DESC. If no row remains, I fall back to the item's own XTIMESTAP in UsersTransections.

An interest row stores its timestamp as "start@end", so I take the text after "@". A plain date has no "@", so indexOf gives -1 and the whole string is kept. I still need to confirm that the getvalue overload taking a where clause, args and an order exists and returns null when nothing matches. The test should open an item and note TV_B2, give 2000 dated 01-04-2024, and check that an INTREST row is at position 2. Then it deletes that row and checks that TV_B2 matches the original value.